The scripted app driver cannot simulate backend trouble. I want to tell it to stop the backend server, or to make the next requests to some path fail, so the app's offline and error screens can be exercised and captured. Today, image loading on a background thread can also abort the whole process.

Right now the driver starts the backend with BackendServer.start(0) and stores the URL as the settings screen would. The action dispatch knows how to build MainActivity and take shots, but nothing else. Any other action only prints "unknown action". I'm adding a "server" action. An argument of "stop" calls BackendServer.stop(). Otherwise the argument is taken as "fail <path>": I strip the "fail " prefix and call BackendServer.failNext with a count of 10. Both functions still need writing on the server side if they don't exist yet. After the action, rule.waitForIdle() still runs, as it does for every other action.

Failing requests makes the app show placeholder or error images, and that probably sends image decoding onto a loader thread. There the native graphics JNI class lookups fail and the process aborts. To avoid that, I create a tiny bitmap during setup, on the main thread, and copy its pixels once, so the lookups happen early. A test should check that both "server stop" and "server fail …" run without the process crashing.